The API response wrapper `Body` now takes a type parameter, and Kotlin has no raw types. The course repository still declares `setVideoProgress` as returning a bare `Body` and several flows (`collectVideo`, `delCollection`, `shareVideoByHM`, `commentVideo`, `likeComment`) as `Flow<Resource<Body>>`, so it no longer compiles. These methods should type-check against the generic wrapper while behaving exactly as before. Callers only care about success or failure here, not about any payload.

Today `setVideoProgress` returns a plain `Body`, and the five action flows declare `Flow<Resource<Body>>`. Once `Body` is generic, each of these is a missing type argument and a compile error. Nothing in the method bodies needs to change. They already pass through whatever the `apiService` call returns and wrap it in `Resource`. The fix only touches the declared types.

I could pick a concrete argument such as `Body<Any>` or `Body<Unit>`, but that risks a mismatch. If the matching `ApiService` methods declare some other payload type, generic invariance would reject the assignment, and I would be guessing at payloads nobody reads. A star projection, `Body<*>`, accepts whatever those service methods declare and says honestly that the payload is ignored. Code that only reads status fields should still work, though I should check that no caller tries to pull a typed value out of these bodies.

Behaviour must stay the same. `setVideoProgress` still throws when no user id is stored, and the caller must catch that. `collectVideo`, `shareVideoByHM`, `commentVideo` and `likeComment` still complete empty without a user id, emitting no Loading and no result. `delCollection` still needs no user id. The same star-projected signature belongs in the like methods of `MaterialRepository` and the cart and order flows of `ShopRepository`. View models and collectors that spell out `Resource<Body>` probably need the same edit, and the `ApiService` declarations still need a look. A test should confirm the module compiles. It should also pin down that `collectVideo` with no stored user emits nothing, and that `delCollection` emits Loading before its result.